In the "own backgrounds" picker, tapping a thumbnail before its picture has loaded does not pick that background. Confirming with OK then leaves the wrong background, or none, applied. A tap should always pick the item shown, whether or not its image has arrived, and likewise after views are recycled.

The grid adapters, such as frm_ofline and sts_ofline1, set the item view's tag and id only inside Glide's onResourceReady. onClick reads the tag and unboxes it to int. So a tap that lands before the load finishes finds no tag, or a stale one on a recycled holder, and the pick is lost or wrong. I'm moving setTag and setId to the bind itself, right before the Glide call, so the click always reports the bound item. Keeping it in the listener and guarding against a null tag in onClick would silently drop early taps, and it would not fix the stale tag on recycled holders. I'm also making ad slots take the supplied ads in turn, position / AD_DISPLAY_FREQUENCY % aditems.size(), rather than always index 0.

For the test, I open the backgrounds screen and scroll to position 25. The ad slots at 0, 7, 14 and 21 put v22 there. I measure and lay out without idling, so Glide has not delivered, then tap and press OK. Const.background_view should then match the decoded v22. Steps.loaded's doc now says items are tagged at bind.